The feature factories still look up the scheduler by a type called SchedulerProvider2. Some import it from a package named `scheduler` and others from `schedulers`. Every factory should resolve one scheduler type, SchedulerProvider from the `schedulers` package, so that feature construction matches the scheduler binding the app keeps.

Right now MelraRenWithBindingCardFeature__Factory imports schedulers.SchedulerProvider2 and asks the target scope for that class. It then passes the instance first to the constructor, with PaymentApi second. The scheduler is moving to the single SchedulerProvider type in `schedulers`, so this lookup has to name that class. A stale SchedulerProvider2 lookup would probably fail at runtime if nothing binds it any more. I'm keeping the same shape and changing only the import, the local variable type and the class literal. The argument order stays the same because the comment says it must match the constructor.

The same edit is needed in the sibling factories: AuthPhone, PhoneCountries, AuthSms, SmsCodeFromPush, ResendSms, ElroVan, AppliedPassData, ConnectCard, BellaNorAuth and GooglePayCommon. Several of these import from `scheduler` rather than `schedulers`, so the package needs fixing too. The feature constructors probably have to accept SchedulerProvider, and that still needs checking. A test should build each feature from a scope that binds only SchedulerProvider.